The app keeps two user beans, `AppUserBase` and `AppUserEntry`, that hold the same profile. Login, registration, the personal certificate screen and the login cache each pick one or the other. The app should settle on one user type everywhere, so the cached profile and the parsed login response match, and the duplicate can go.

Today `LoginActivity` reads the remembered profile through `CacheUtils.getBaseUserInfo`, which returns an `AppUserBase`. It then uses that to fill the phone field when `isRemember` is set. On a login response it parses the detail JSON into `AppUserBase` with fastjson and copies the id into `Constant.USER_ID`. Elsewhere the code already uses `AppUserEntry`, so the project carries two beans for one profile. I'm folding everything onto `AppUserEntry`, since it is already the richer bean and `CacheUtils` imports it. It only lacks the seven-argument constructor that `getBaseUserInfo` calls, so I give it one that chains to the existing three-argument constructor. Converting between the two types at each boundary would keep the duplication, so I don't do that.

In this file the change is just the import, the local type in `inintView`, and the class passed to `parseObject`. The fastjson parse probably still works because the getters and setters match, but that needs a check. `ParserConstantUserIdUtils`, `RegistActivity` and `PersonalCertificateActivity` need the same switch. A Robolectric test should cache a logged-in user, start `LoginActivity`, and check that `login_edittext_phone` shows the cached phone.